MyAlbumFragment's album-loading method is named getAlbumDate, though it loads album images and has nothing to do with dates. The misspelling misleads anyone reading the permission flow. Give it a name that says what it does, keeping the behaviour exactly as it is.

The private method shows the loading dialog, loads and analyses images off the main thread through RxUtil.create, and updates the views in accept. It is called from two places. One is the initial check, when StkPermissionHelper.hasGrantMediaImgVideoPermission() returns true. The other is the onGranted callback of the ACallback that runs after the user taps the request tip. The name getAlbumDate is a typo for "data". It suggests date handling that doesn't exist. I'm renaming it to getAlbumData and updating both call sites so nothing else changes. This fits the other readability cleanups going in alongside it, such as mark becoming mask and maxWidth becoming maxArea in the camera code.

The method is private, so only this fragment can reference it. I still want a quick search for the old name, in case anything reaches it by string or through a lingering comment. There is no new behaviour to test. A build plus a manual check of both permission paths is enough.